The home screen grid stops at "My Exam" and has no way into the instant-messaging features. Users should be able to open contacts, the news feed and group chat straight from home, with tiles that match the look of the existing ones.

HomeFragment builds its tiles from a fixed array of nav string ids ending at nav_myExam. A switch on those ids picks each tile's background color, with several ids sharing a color. The IM screens exist (CustomContactFragment, NewsFeedFragment, MucListActivity) but nothing on home points to them. So I append nav_contact, nav_newsfeed and nav_muc to the array. I reuse existing colors rather than define new ones: contact joins the nav_myshare group and newsfeed joins the nav_myproblem group. nav_muc gets no case of its own, so it takes whatever the switch does for unmatched ids. I still need to check that this gives a sensible color.

Tiles are resolved through OptionManager's optionMap, so each new id also needs an entry there. Contact and newsfeed are FragmentOptions, muc is an ActivityOption, and each has a drawable of the same name. A test should confirm that the three tiles appear after My Exam in that order, that tapping each one opens the matching fragment or activity, and that none of them hits a missing-option or missing-resource path.